Reading a rotation back from a matrix loses the axis whenever the angle is a half-turn (pi). Both getRotationFromMatrix and getViewpointRotationFromMatrix return the y axis with angle pi for every such matrix, whatever the real axis was. So a 180-degree turn about x, or about any tilted axis, reads back as a turn about y, and round-tripping through axisAngleToMatrix silently changes the orientation. Half-turns should read back with their true axis, up to sign, while the zero-angle case keeps its current behaviour.

Both readers compute the angle as acos of the clamped trace term and then divide the antisymmetric differences, such as t[1][2]-t[2][1], by 2*sin(angle). Under the layout of axisAngleToMatrix those differences equal 2*sin(angle)*axis. When |sin| is not above 1e-6 they fall back to (0,1,0). That is fine at angle 0, where no axis matters. At pi, though, the antisymmetric part vanishes while the symmetric part still carries the axis, so the fallback throws the information away.

For a half-turn the rotation part is 2*axis*axis^T - I. So each diagonal entry is 2*v_k^2 - 1, and each off-diagonal pair gives t[k][j]+t[j][k] = 4*v_k*v_j. I plan to split the fallback on the angle: when sin is near zero and rot[3] is above 1.0 it must be near pi, so I read the axis from the diagonal, and otherwise I keep the y fallback. I pick the row k with the largest diagonal entry, which keeps v_k well away from zero. From it a = sqrt((t[k][k]+1)/2), and the other components are (t[k][j]+t[j][k])/(4a). Summing the two transposed entries instead of using one of them makes it independent of which transpose convention each reader uses. The step is identical in both readers, so it goes into one private helper that both call.

The sign of the axis is ambiguous at pi, and this method always returns a positive k-th component. The test therefore has to compare up to a sign, taking the sign from the dot product with the input axis. It should cover a unit axis with no zero components, one in the x–z plane, and a pure coordinate axis. It should check both readers against the same expected axis and the angle pi.